The file picker cannot be used from the outside. A file dialog has no way to receive the file manager it should show, and the combined file manager view is created with no context and builds neither its list nor its detail panel. On narrow screens the layout is also inverted: the detail panel fills the row and the file list gets no space. Switching between flat and tree view leaves the old entries on screen. Reading the output of `mount` can hang when the output is large. Both pickers should show the files and pass the chosen path back.

Right now `FileDialog` keeps a private `fileManager` that stays null, and nothing connects its list to the manager's entries. `FileManagerView` calls `super(null)`, so `getContext` gives null, no screen size is computed, and `fileListView` and `detailView` are never created. Neither class works as an entry point. A caller has to be able to give each of them the manager and get the manager's `fileList` on screen. The dialog needs a setter that stores the manager and installs its `fileList` as the list adapter. The view needs a constructor that takes a real `Context` and the manager. That constructor builds a `FileListView` whose `onPathSelected` forwards to the view's own `onPathSelected`, hands the manager to it, creates a `DetailPanel`, and adds both as children in that order. I keep the list as the first child and the panel as the second, because the measuring code and callers probably rely on that order.

The layout code in the view has the weights the wrong way round. In narrow mode the list gets weight 0 with width 0, so the detail panel takes the whole row. That is the opposite of what a narrow screen needs. The fix is to always give the list weight 40 and to give the panel 60 in wide mode and 0 otherwise. The 40:60 split in wide mode stays the same, and a narrow screen shows only the list. I keep the rule for `wideLayout` exactly as it is.

`setFlatView` clears `getFiles()` and `getSelectedPaths()`. The existing comment already admits that these may return copies. `getFiles` returns a copy, so clearing it does nothing and stale entries from the other mode stay visible until something else replaces them. I clear `fileList` directly instead. For `getSelectedPaths` I leave the call as it is for now. Whether it also returns a copy still needs a look.

The `mount` call waits for the process before reading its stream. If the output exceeds the pipe buffer, the child blocks on write and `waitFor` never returns. Reading to EOF first and then calling `waitFor` after closing the stream removes that deadlock. `visitedPaths` is a plain `HashSet`. Loading probably happens off the UI thread while other code checks or resets the set, so I wrap it with `Collections.synchronizedSet`. That is cheaper than auditing every access, and the set's contents and uses stay unchanged.

Related fixes elsewhere belong with this work. `DeviceFeatures` tests the wrong source class bit for touchscreens; the pointer bit 0x02 is the correct one. `FileUtils` and `HTMLViewer` leak their stream or reader when an exception is thrown, and `HTMLViewer` sets an error result without ever finishing. The test helper's icon ids must be real drawables, because the adapter now actually inflates rows.

The tests should pin down several things. First, loading tree view right after flat view yields exactly the parent, folders, then accepted files, with nothing left over. Second, a dialog given the manager shows five entries. Third, clicking position 3 in that dialog sets `RESULT_OK` with the `b.txt` path in `EXTRA_CURRENT_FILE` and finishes the dialog. Fourth, on the test's narrow screen the view's list spans the full view width, which is greater than zero, and the panel's width is 0. Finally, clicking item 1 in the view's list passes the `b.txt` path to `onPathSelected`.